The ATM biometric tests cover applying for and cancelling biometric ATM use, but two flows have no coverage. Nothing checks that an account already in biometric ATM use can start a biometric ATM transaction through the authentication app and then end it. Nothing checks the install guide that appears when an account not registered with the authentication app tries to change its address. Both flows go through the separate authentication app, so a regression would go unnoticed. The existing tests also repeat the same long setup for the round trip to that app, which makes new cases hard to write.

Right now the apply test and the repeal test in AtmTest each do the same thing by hand. They build a PackageInfo for "jp.pellazo.jp_bank.FIDOapp" and install it through the shadow package manager. They then tap the first child of the footer fragment's view and let a second pass. Next they take the next started activity from the shadow application and check that it targets that package. Finally they feed MainActivity a new intent that carries the started intent's "hash" extra, which stands for the authentication app approving the request and coming back. The block is the same in both tests, and a third ATM flow, starting a transaction, goes through the same round trip.

Rather than copy it a third time, I want a single helper in Screens, approveInAuthApp(activity). It performs the round trip and returns the intent the app started, so each test can still assert the target package on one line. I prefer returning the intent over asserting inside the helper. A test can then check what it cares about, and the helper stays usable if another flow ever sends a different request. The package install moves out of the tests. Probably the helper or the shared setup installs the app, but I still need to confirm where, because the apply and repeal tests rely on that package being present before the footer is tapped.

The new transaction test marks every account of the first customer as fidoRegistered and sets it to BIOMETRIC_IN_USE. It opens side menu item 11 and checks that ATMBioMenuFragment's startButton is VISIBLE. This matters because the button should show only for accounts in use, and a hidden button would make the tap meaningless. After the tap the destination must be atmBioTransactionStartFragment. After the approval it must be atmBioTransactionStartFinishFragment, with exactly one account reporting a non-null AtmRoutes.transactionEnd. The test then moves on through btnToTransactionEnd to atmBioTransactionEndFragment and taps closeButton. It confirms the dialog by tapping the text of R.string.button_text_yes in the latest ShadowDialog's decor view. It ends on atmBioTransactionEndFinishFragment, with no account left holding a transaction end. Counting across all accounts, rather than looking at one, pins down that the bank started and ended exactly one transaction.

The install test starts from a default signed-in account, which is not registered with the authentication app. It opens side menu item 0 with runDrawing so the drawer actually slides open under Robolectric, then taps the first row of AccountInfoFragment's mRecyclerView. From AccountInfoManagementFragment's addButton it opens the change sheet, picks "住所" in address_tel_change_recycle_view and taps OK. It expects fidoAuthenticationInstallFragment. On that screen, installButton must start an activity whose data string is the Play Store details URL for the authentication app. secondImage, the close control, must lead back to accountInfoManagementFragment.

A few edge cases need care. The confirmation dialog and the change sheet are both looked up as ShadowDialog.getLatestDialog(), so I take each one right after the tap that opens it. tapShownText returns a boolean, and I assert it so a missing button fails loudly instead of silently doing nothing. The store intent is read with getNextStartedActivity straight after the install tap, before anything else can start an activity.

The same kind of cleanup is happening in SettingsTest, where the path to the change sheet is being pulled into openChange. I keep my install test's navigation inline for now, since it starts from "住所" and expects a different destination.